The `parse` methods in the response parsers, AffairsUrlParser among them, take their input under the generic name `paramString`, which says nothing about what the string holds. Give that parameter a name showing it is the raw JSON text being parsed, so these parsers read more clearly.

Today `AffairsUrlParser.parse` takes `paramString`, builds an `AffairsUrlResponse`, hands the string to `JSON.parseObject`, and reads `errCode`, `msg` and the `resultdata` object from it. The code is fine. The name is the problem: it hides that the method expects a JSON document. Many sibling parsers use the same name, among them MyVillageParser, CanUseMoneyParser, AddressParser, BatcheOrdersParser and ManagerOrderParser. So I rename to `jsonData` in every one of them, keeping the choice the same everywhere rather than finding a different name per class.

Only the local parameter name and its single use change. The signature type, the override of `BaseParser.parse`, and the catch limited to `JSONException` all stay as they are, so callers are unaffected and behaviour is identical. I should still check the comment block in each parser for a stale mention of `paramString`. No new test is needed beyond confirming the project compiles and the existing parser tests, if there are any, still pass.